The Gomoku module's provider classes, ConfiguratorFactory among them, implement an interface with the opaque name ve.a_2, and their source fields are typed with it too. I want them on the standard javax.inject.Provider contract so the wiring is readable and works with standard injection code.

ConfiguratorFactory currently implements ve.a_2 and keeps a raw ve.a_2 source. Its get() forwards one of three configurators, picked by providerId, and casts whatever the source yields. The interface name says nothing about its purpose, and nothing shows ve.a_2 having any meaning beyond get(). I am therefore switching the implemented interface, the source field and the constructor parameter to javax.inject.Provider, and adding the import. The body of get() stays the same.

The same swap has to happen in all the sibling factories at once: RenderingFactory, GomokuRepositoryFactory, RuleRepositoryFactory, ProviderRepositoryFactory, SharedInstanceProvider, SettingsProvider, ControllerProvider and GameSettingsFactory. These classes pass instances to each other as sources, so mixing the two interfaces would fail to compile. Where the old code used raw ve.a_2, I keep Provider raw. Where it was typed, as with Provider<AudioSettings>, I keep the type argument. Adding generics to the raw ones would be a separate change.

GomokuModule and any other callers that build these factories probably also need to hand in Provider instances, which still needs a look. Once nothing else uses ve.a_2, it can be removed.

A test should build a ConfiguratorFactory over a plain Provider stub for each providerId and check that get() returns the stub's object unchanged. It should also check that a stub of the wrong type still throws ClassCastException.